Several Robolectric test classes that derive from the shared server-backed test case each carry their own copy of the same steps. The steps are: open the main page, tap its 更多 tab, tap an entry by its label, and open the activity that tap started. The classics tests and the composition tests both do this almost line for line, and more tests reaching pages through the 更多 tab would copy it again. I want one shared way to reach a page from an entry of the 更多 tab, so the tests state only which entry they open. If the navigation changes, only one place should need fixing.

Today GuWenTest has a private static classics() helper. It opens "ObbelixMainFragment", taps R.id.home_main_fragment_bar_more, and finds "轻松学古文" in the decor view. Then it opens the next started activity from the application's shadow, which it gets through RuntimeEnvironment. CompositionTest's openExcellent does the same four steps inline for "作文助手" before it taps comp_ll_excellent. The only difference is the label, so the sequence belongs in ActServerCase, which both classes extend and which already owns open(page, args) and open(intent).

I'll add a protected static fromMoreTab(String entry) to ActServerCase. It needs R, FeedTestApp and RuntimeEnvironment imported there. The shadowOf call the helpers already use should probably keep resolving in the base class, but I still need to check that. A protected static keeps it available to every subclass without making it part of a wider test utility. FeedTestApp is a better place for tapping and finding views, but it does not own open(), so the helper stays with open(). In GuWenTest both tests call fromMoreTab("轻松学古文"), and classics() and its now unused RuntimeEnvironment import go away. pickStage stays as it is. CompositionTest keeps openExcellent but builds it on fromMoreTab("作文助手"), and drops its RuntimeEnvironment import. FeedSearchActivityTest has a stray doc comment sitting directly above another doc comment, and I'll remove it while I'm tidying.

Behaviour must not change. The helper has to do exactly what the copies did: start the main page fresh each call, tap by label, and open getNextStartedActivity(). A label that isn't found fails inside FeedTestApp.find, the same way it does now. The existing tests in both classes cover this. If they pass unchanged, the helper is equivalent, and no new test is needed.